On the plastic box return detail screen, a return that is fully paid sometimes shows the part-paid badge. This happens because the paid amount and the summed line totals differ by a tiny floating-point rounding amount. Fully paid returns should show the paid badge.

Today the badge check converts `paid_amount` with `NumberUtils.toDouble` and compares it with `==` against `boxTotalAmount()`, which sums the line totals. Adding doubles line by line can give values such as x.0000000001. So a return whose paid amount matches the displayed total still fails the exact equality and falls into the part-paid branch. The existing comment already names that flaw.

I will compare both sides after passing each through `NumberUtils.toStringDecimal`. That way the badge decision uses the same rounding the user sees as text. I prefer this to an epsilon comparison because it stays tied to the displayed precision, and it needs no new helper. I should check what `toStringDecimal` does with its input: how many decimals it keeps, and whether it adds grouping separators. Both sides go through the same formatter, so separators would still match. The comment also needs updating.

A test should cover two cases:
- Line totals whose double sum drifts slightly from the paid amount must still produce the paid icon.
- A genuine difference at the displayed precision must still produce part-paid.